With pvp turned off, a player under the EVIL effect still cannot hurt other players. Instead, other players can hit the EVIL player. EVIL is meant to let its holder attack anyone regardless of the pvp setting, so the bypass has to follow the attacker, not the victim.

The mixin hooks `canHarmPlayer` at HEAD and forces a true result when `this`, cast to ServerPlayer, has EVIL. In vanilla, the victim (`this`) is the one asked whether the attacker (`other`) may harm it. So the check currently looks at the victim's effects. With pvp off, an EVIL player's own hits are still refused, while anyone hitting the EVIL player gets through. The fix is to test `other.hasEffect(ModEffects.EVIL)` and to reword the doc comment so it spells out who is who. I am keeping the HEAD injection and the early return. When the attacker is not EVIL the method falls through to vanilla unchanged, so plain pvp-off behaviour stays intact.

A test should enable `gamerule pvp false` and check three things. A plain attack is blocked. The same attacker lands the hit once it has EVIL. A non-EVIL player hitting the EVIL one is still blocked.